The utils package has an empty-string helper called StringUtils2. Request builders, adapters, activities and other utilities all call its isEmpty check, and the trailing "2" has no clear meaning. Callers should use a helper named plainly StringUtils, so the name reads naturally and readers don't wonder whether a "StringUtils 1" exists. This is a rename only. Every empty check, such as leaving an optional filter like buName or burName out of a request map, must behave exactly as it does today.

In UnitRequest, each request builder checks an optional string with StringUtils2.isEmpty before putting it into the params map. getBUnitList uses it for buName, getBURoomList for burName, getPunitsByPmuid for name, and getBUnitEntranceList for bueName. Keys that are always sent, like punitId, pmuid and buId, and the bueId != -1 guard, don't go through it. The only problem is the name. The helper should be called StringUtils, and every caller needs to point at it. In this file that means the import and the four isEmpty calls. The surrounding logic and comments stay the same.

The same swap has to happen everywhere StringUtils2 is referenced: MacAddressUtils, GlideUtils, VisitorRecordResult, VisitorRecordAdapter, several activities and a fragment. Some of those sit in the utils package and use it without an import. Anything I miss won't compile, so the build will catch stragglers. I still need to check that the renamed helper's isEmpty keeps the same semantics, probably null-or-zero-length. Callers like FeedBackActivity trim before checking and count on that. It's also worth checking that no other StringUtils, for example from a library, gets imported alongside it and causes ambiguity. A test should confirm that a null or empty buName, burName, name or bueName leaves its key out of the map, that a non-empty value is included, and that formatMacAddress still returns "" for null or empty input.